The user-info push handler, and its sibling handlers, are written against a JSON type named `org.json.c_2` with single-letter accessors (`f`, `h`, `d`, `c`). These names are unclear and do not match the standard `org.json.JSONObject` API used elsewhere. The handler should read the same fields with the standard, readable JSON API and keep its current behaviour, so the message-handling code is consistent and easy to maintain.

Right now `UserInfoHandler.handleJson` takes two `org.json.c_2` parameters. It reads `respBody.f("user")`, `userJson.h("userId")` and `jsonResponse.d("respNo")`. When respNo equals 1024L and the user id matches `LoginInfo.getUserId()`, it reads `c("cCurrency")` and `c("boquan")`, replaces the activity's `currentUser`, and updates the gift panel balance. From context, `f`, `h`, `d` and `c` act as the object, string, int and double getters, but their exact semantics are unclear. I'll map them to `getJSONObject`, `getString`, `getInt` and `getDouble` and import `org.json.JSONObject`. The existing `1024L == …` comparison still works because the int widens.

This only makes sense if `AbstractJsonListener.handleJson` takes `JSONObject` too. I'll apply the same rename to the gift-currency, public-broadcast and public-gift handlers and to `LiveMessageHandler`, and check the listener base class and its callers. The standard getters throw when a key is missing. I still need to confirm how the old accessors behaved on absent keys. A test should feed a respNo 1024 payload for the logged-in user and check that `currentUser` and the balance are updated. It should also check that another respNo, or another user id, leaves both untouched.